Several composables insert fixed gaps or flexible fillers, such as the gap between the loading spinner and its text in the changelog. They do this through a settings helper, SettingsComposables.showLayoutContainer, which is an unclear, indirect way to express "empty space". The layout spacing should come from the standard Compose spacer instead. It should keep the same sizes and weights so screens look unchanged but the intent is obvious.

In the changelog's loading state, ChangelogContent draws a 20dp circular progress indicator. It then calls SettingsComposables.showLayoutContainer(composer, size(emptyModifier, 12)) to leave a 12dp gap before the "changelog.loading" text. The same helper is used elsewhere. The dialog button uses it for a 6dp width gap before the "folders.create" label. The compose toolbar uses it with a LayoutWeightElement(1.0f, true) to push the markdown icon to the end of the row. Each time the helper only exists to take up space, and its name hides that. It also takes the composer before the modifier, which is the reverse of the usual Compose ordering.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly at each site. I'll add the import and pass the exact same modifier, so sizes and weights stay as they are. The changed flags argument is 0, which passes no change or stability information about the modifier from the caller. I'm not touching showLayoutContainer itself. It may still have other callers or do more than space things out, so it needs a look before anyone removes it. A test should check that the spinner and text keep their 12dp separation, the button's 6dp gap holds, and the markdown icon stays end-aligned.